CustomerAirportActivity references its layout and view ids through the nested-class names cn.belvivo.vip.R$layout and R$id. Normal Java source does not use that form, so the activity is hard to build and maintain. It should reference resources the usual way, through R.layout and R.id, like the sibling customer activities.

Right now onCreate inflates customer_customer_predict_activity and commits the fragment into fl_content_view. It reaches both through R$layout and R$id, which are imported separately from cn.belvivo.vip. Those are binary names of R's nested classes. Ordinary source should reach them as members of R. The rent, predict and commute-set activities carry the same pattern, so I'm doing the same small edit in each. That keeps them consistent and avoids moving them into a shared base class.

In this activity I'll replace the two imports with a single import of cn.belvivo.vip.R. Then setContentView and the replace call will use R.layout.customer_customer_predict_activity and R.id.fl_content_view. The ImmersionBar setup, the EventBus registration and its matching unregister in onDestroy stay as they are. A useful check is that the class compiles and that the screen still opens with the flight predict fragment in the content view.